The content-arrangement screen calls its libraries through short, meaningless member names. Examples are the fragment manager's s() and j(), the action bar's E(true) and w(true), and the drag-sort list's j_2, n_2 and e_2 types. Nobody can tell what the code does by reading it, and it only builds against a matching library surface. The screen should call the real, readable library API for fragment transactions, the action bar, and the drag-sort listeners. Behaviour must stay the same, so the code can be maintained and built normally.

This activity hosts a fragment in android.R.id.content and then sets up a toolbar as the action bar. Its DragSortListView takes a drop listener, a remove listener, and a drag-scroll profile. Every one of those calls goes through opaque names. The fragment manager is driven by s(), then s(id, fragment), then j(). The action bar gets E(true) and w(true). The three anonymous listener classes implement DragSortListView.j_2, n_2 and e_2. The overridden methods drop(int, int), remove(int) and getSpeed(float, long) are already readable, so those method signatures tell me which interface each type should be.

The fix is to spell out the real API. From the shape of the call, s().s(id, fragment).j() is beginTransaction().replace(...).commit(). It is probably not add, since other screens use b() for add and s() for replace. The other screens also show k() as commitAllowingStateLoss and w(true) as setDisplayHomeAsUpEnabled. That leaves E(true), which here means setHomeButtonEnabled. The listener types map to DropListener, RemoveListener and DragScrollProfile, matched by the methods they override. I'd rather name the proper library types than add local wrappers around the odd names, because wrappers would keep the confusion in place.

The other screens and their imports are being converted to real library names at the same time. This file has to build against the same dependency surface, so this work goes in alongside theirs. A test should check three things. The fragment ends up inside android.R.id.content. The home/up button is enabled and shows. Dragging, removing and edge-scrolling in the list still reach the drop, remove and getSpeed callbacks with the same arguments as before.